When a user picks a profile photo from the home page, the profile page or the update screen and the app first asks for camera or storage permission, allowing it does not reliably carry on to the camera or gallery. The gallery case is the clearest: its request goes out under a code that the result handling does not match, so nothing opens. The user has to tap again. Our tests hide this because they grant the permissions up front or fake the permission callback. Allowing a permission should resume the action the user started, and the tests should go through the same permission flow a real user does.

Right now the profile photo tests in this class skip the permission flow. The home camera test and the profile/update test call grantPermissions on the application before tapping, so the fragment's checks pass at once. The one gallery path that does ask, pickAfterStoragePermission, reads getLastRequestedPermission, grants those names, and then calls host.onRequestPermissionsResult directly with the request code. That skips the activity's own dispatch of the result. It also answers only the last request, then drains the started intents looking for a chooser and returns a boolean. A test built this way passes as long as the activity's onRequestPermissionsResult accepts that code. It does not show that a platform-delivered result ever reaches the fragment and restarts the pick.

The cause is in HomeFragment. isStoragePermissionGranted always requests under 456, and its own comment says onRequestPermissionsResult does not match that code. isCameraPermissionGranted always uses 360, even when the gallery path calls it. So after the user allows storage for the gallery, probably nothing resumes. If the camera check then asks under 360, allowing it could open the camera instead of the gallery. I'm passing the caller's code down, 360 for the camera and 456 for the gallery, so MainActivity can send each one back through onDone to the right action. The MainActivity side and the other hosts (UpdateProfile, the message screens) still need a look to confirm they route both codes.

For the tests I want one shared helper in AppTest, allowPermissions(host). It reads each started intent. When the intent is PackageManager.ACTION_REQUEST_PERMISSIONS, it grants the names from EXTRA_REQUEST_PERMISSIONS_NAMES and delivers the answer through receiveResult with RESULT_OK, the names, and a zero-filled results array (zero is PERMISSION_GRANTED). That is what the platform hands back, so the activity's normal dispatch runs. The helper keeps looping, so a chain of requests is answered in order: storage then camera for the gallery, camera/write then read for the camera. It returns the last non-permission activity started, which should be the picker. I'm not keeping the getLastRequestedPermission approach that this file and MessagesTest use now. It calls the callback by hand and would stay green with broken request-code routing.

In this file, takePicture gets its capture intent from allowPermissions and still asserts ACTION_IMAGE_CAPTURE. pickAfterStoragePermission becomes pickFromGallery, returns nothing, and asserts ACTION_CHOOSER. If the picker never starts, the helper returns null and the test fails there, which makes the "gallery resumes" check implicit. I'm dropping the up-front grants. The earlier pick already granted the permissions, so before each later pick on the update screen I call denyPermissions with a PHOTO_PERMISSIONS array of camera, write and read storage. That way each pick goes through the request again rather than coasting on earlier grants. The home camera test now relies on the app starting without these permissions, which is probably Robolectric's default. MessagesTest moves to the same helper, and its local grant wrapper and the imports it no longer needs can go.

One edge case matters here. Any other activity started after the picker during the loop would be returned in place of the picker. That is why each caller asserts the action of what comes back rather than trusting it blindly.

The tests should pin these facts. After the user allows, the camera or gallery starts without a second tap, from the home, profile and update screens. The success alert shows. The status icon appears. The photo keeps the expected sizes, 720 by 432 from the gallery and 432 wide after the portrait camera shot.